Reading a list row's header colour in the tests is done in two places today. The tests' base class has its own helper for it, and the row-dump code in AppRun repeats the same ColorDrawable cast inline. A maintainer wants one shared place that answers "what colour does this row header show". Then any later change to how headers are drawn only has to be dealt with once.

Right now the rows-dump method in AppRun builds each line from the header text, then a hex colour taken by casting header.getBackground() to ColorDrawable inline and masking with 0xffffff, then an "[image]" marker and the flattened body. Separately, the AppOnHub base class has a static headerColor(TextView) doing the same cast, and AlarmListTest uses it for its #ff5050 and #cccccc assertions. If the header background ever stops being a plain ColorDrawable, both copies break, and someone might fix only one.

I'll move headerColor into AppRun as a static, package-visible method with a short doc comment. The dump will call it, and the copy in AppOnHub goes away along with its now-unused ColorDrawable import. AlarmListTest then calls AppRun.headerColor, since it no longer inherits the method. I could keep it in AppOnHub and have AppRun call it there, but AppRun is the lower-level helper that already touches the views. While I'm in the imports I'll put the PreferenceManager import back in order. The output of the dump must stay byte-for-byte the same, and the existing colour assertions should keep passing unchanged.